The setter that stores a shape's rotation angle is being renamed across the codebase, and this record parser still calls the old name. It needs to use the new name so the build stays consistent. The parsed angles and their opposite signs must stay exactly as they are.

In this parser, a rotation record is handled in a few steps. The stream is truncated, one unsigned byte is read, and readFloatBits turns it into a float. That float is cast to int and divided by 65536, giving v. The element's AnimationObject gets -v through its own setAngle and is applied. The element itself then gets +v through setRotation. The nearby comment says the opposite signs are deliberate.

The shape API's rotation setter is moving to setAngle, and its getter to getRotationAngle. The loaders, writers, master-page and slide code are all being switched to the new names. Only the element call here changes, plus the comment so it names the new method. I don't keep setRotation as a delegating alias, because two names for one property invite drift. The remaining callers in the project still need a look. A test should parse such a record and check that the animation angle is -v and the element angle is +v, the same values as before.